Many response handlers, including the crash handler's upload-token callback, compare the response body code to a bare literal 200 to detect success. The success value should come from one shared definition, so every handler agrees and a future change touches one place.

In AppCrashHandler, the callback that fetches upload parameters uses a null-safe read of the body code and compares it to the literal 200. The comment there relies on that null-safe check: reaching the branch means the body is non-null. Other handlers repeat the same literal, among them login, room info, call buttons and the common view model. Nothing ties these together, so a change to the success code would have to be hunted down file by file.

I want to compare against HttpConstant.HTTP_SUCCESS from com.base.http and add that import here. I'm deliberately not refactoring the checks into a shared helper. Each call site differs in its null handling: some use !!, some ?., one uses getCode(). Swapping only the literal keeps each site's behaviour exactly as it is, provided the constant's value is 200, which I still need to confirm. Other codes, such as 10305 and 10502, stay as they are. Tests should pin down that a body code of 200 still takes the success path and that a null body still skips it.